The map concerns no longer line up with the callback contracts they implement. Those contracts now pass a possibly-null context to onAttach and a possibly-null map interaction to onMapReady. The map download info concern needs to accept these nulls without crashing, so the map screen builds and runs again.

Today MapDownloadInfoConcern overrides onAttach with a non-null Context and onMapReady with a non-null GoogleMapInteraction. onMapReady stores the interaction and then calls setZoomBounds(2, 17) to reset the range and compute the first tile count. The sibling concerns (zoom boundaries, persist state, controls) are all moving to nullable parameters at the same time. That probably means the parent callback signatures in MapConcern and the fragment-side contract now declare them nullable, so a non-null override no longer matches. I follow that contract rather than forcing non-null with a !! or a wrapper, since a null map or context is something the host can really pass.

In onAttach the interaction is only kept when the host context implements it. A type check like that probably already rejects null, but I still need to check it. In onMapReady the field just takes the value. setZoomBounds and the count update then have to tolerate a null interaction. MapControlsConcern instead returns early. Tests should pin down that onAttach(null) and onMapReady(null) do not throw, and that menu refreshes are skipped when no interaction is kept.